The download service persists two kinds of torrent edits, a rename and a finished storage move, each with its own copy of the same "find the stored torrent by hash, change a field, write it back" logic. I want both to go through one shared routine so the stored name and save path are updated the same way, and the service no longer carries duplicate database code.

Today `persistTorrentName` and `onStorageMoved` each launch a coroutine on `Dispatchers.IO` in `lifecycleScope`, call `torrentDao.findTorrent(sha1)`, set either `name` or `savePath` on the result, and call `torrentDao.updateTorrent`. If no row matches the hash, nothing is written. The two blocks differ only in which field they touch. I plan to move this into a small updater class outside the service. It takes the service, the hash, the new value and an integer that picks the field: 2 for the name and 0 for the save path. Both call sites launch it on the same IO dispatcher and scope as before. This follows the approach used for encryption, where the settings screen now runs `SetEncryptionAction` against the service instead of calling a service method.

I still need to look at the updater itself. It must keep the quiet no-op when the hash is unknown and must write only the chosen field, so a rename never overwrites the save path and a move never overwrites the name. `onStorageMoved` keeps its counter decrement, its `storageMoveListener` callback and `scheduleSaveState()` unchanged. A test should cover three cases: a rename changes only `name`, a move changes only `savePath`, and an unknown hash leaves the database untouched.